The value passed into each buffered question carries the checklist's "load photo in check prohibited" flag, but everywhere it is called isPhotoAvailable, which reads as the opposite meaning. Readers and future callers could easily invert the logic. The name should state what the flag actually means, and nothing else should change.

In CategoryInteractor, the result of loadPhotoAccess() goes into a local named isPhotoAvailable. For each question it is then handed to toBufferQuestion, whose parameter has the same name. The mapper's own KDoc already says the value is the checklist's "load photo in check prohibited" flag, so true means photos are forbidden, not available. Nothing in the mapping flips it before it reaches the BufferQuestion constructor. That makes the name a trap: anyone reading isPhotoAvailable would likely gate photo loading on the wrong polarity.

Negating the value to match the old name would change runtime behaviour, and probably what downstream consumers of BufferQuestion expect. I'd rather rename both the local and the toBufferQuestion parameter to isLoadPhotoInCheckProhibited, along with its @param doc, and leave the value untouched. The call uses a named argument, so the parameter and the call site have to change together. Any other callers of toBufferQuestion using the old name still need a look. Behaviour stays identical, so existing tests should pass unchanged.